The class in app.cart named ButtonStyler does much more than style buttons. Its own doc says it handles order-list actions: button tinting, the per-order menu, and opening order details. The name misleads anyone reading the order list or the address and return bindings that use it. Rename it so the name says what it does, with no change in behaviour.

Today OrderListFragment builds one ButtonStyler from getActivity() for the whole list. Each row calls it to open order details on click and to show the per-order menu, and the row also calls the static setButtonColor to tint the status button from the order's state colour. The class doc already describes it as order-list actions, so the name is the only thing out of step. I will rename the class and its constructor to OrderActionsHandler. I won't split the colouring out into a separate helper, because that would change structure that other callers depend on, and a pure rename keeps the risk near zero.

The other users need the same update: MerchandiseItemBindingImpl calls the static setButtonColor with null, and AddressListAdapter and AddressItemBindingImpl hold an instance through setButtonStyler. I will leave the local variable styler and the buttonStyler field and setter names alone. Those names probably tie into data-binding layouts, so they still need a look before any later rename. Because nothing should behave differently, the check is mainly that the project compiles. Order rows should still open details, show the menu, and tint the status from the state colour.